On the home screen, the cart bar at the bottom shows how many dishes are in the cart, but tapping it does nothing, so users cannot reach their cart from home. Tapping the bar should open the cart for the selected branch, ready to check out. Also, after the user comes back from the cart or any other screen opened on top of home, the menu rows can show stale quantities, because the cart may have changed the counts. Home should show the current counts when the user returns to it.

Today HomeFragment looks up cartLayout and uses it only as a display with the quantity text. The fragment registers itself as the click listener for the area, search and profile buttons, and onClick switches on the view id, opening other screens through open(...). Nothing is wired to layout_cart, so taps on it do nothing. There is also no hook that runs when a screen pushed on top pops back. The only refresh path is the EVENT_UPDATE local broadcast. If the cart changes Global.CART_ITEM_QUANTITY and the user presses back, the pages can keep showing the old counts.

For the tap, I'll set the fragment as cartLayout's click listener and add a case for R.id.layout_cart that builds a CartFragment and opens it the same way the other screens are opened. CartFragment expects a "DETAIL" map and a "BRANCH_INDEX". The backend sends only the selected branch, so I build the map with Utility.getRestaurantDetailMap(Global.RESTAURANT, 0) and pass index 0. The map also gets "PAY_TYPE" set to "-5" and "CARD_CHECK" set to "0", which are the starting values the cart reads. Those values and the map's keys still need to be checked against what the other screens that open the cart pass.

For the stale counts, I could send a broadcast from the cart on every change. A FragmentManager.OnBackStackChangedListener that calls refreshPages covers every screen opened on top, though, not just the cart. I'll keep it in a field so the same instance can be removed. It gets added through getFragmentManager() in onCreateView and removed in onDestroyView, next to the broadcast receiver, so a destroyed view is never rebound. The listener also fires when something is pushed, not only on pops. Rebinding then is harmless but is extra work.

A Robolectric test should build a home screen with dishes in the cart, tap layout_cart, and check that the fragment in frameLayout is a CartFragment that loads its wallet, loyalty and address sections. It should then change a count in the cart, go back, and check that home's rows and cart bar show the new count.